Our view models and click handlers publish LiveData values through a cryptic one-letter method, `l`, for example `statuses.l(...)` in BuyTimeCallToActionViewModel. Readers cannot tell what it does or when observers see the value. These call sites should use the standard LiveData setter directly, so behaviour is obvious at a glance.

In BuyTimeCallToActionViewModel, both success paths track the two Adjust events and then push `ParkingCallToActionStatus.Success` with `shouldDisplayLoading = false` through `statuses.l(...)`. The same `l` call shows up across many handlers, listeners and view models for events, flow events and timestamps. Its name says nothing. Several comments depend on synchronous delivery, such as "emitted before the load starts, so it precedes any result event" and the upgrade-confirmed ordering before `changeMembership`. So `l` probably wraps a synchronous set, but I need to confirm that it is not a deferred post before I swap it out.

I'll call `setValue` everywhere rather than `postValue`. Posting would break the ordering those comments promise. It would also let `activity.finish()` in CyvaZoEventHandler run before Close is delivered. This means each call site has to run on the main thread. The coroutine bodies in this view model and in `prepareBuyTimeParkingAndRequest` still need a look at their dispatcher. Tests should check that observers receive Success and the other events in the same order as before, and that no call runs from a background thread.